The spinning animation used by the loading screens is named RotateAnimation2. The name does not say what the class is for, and readers have to open it to learn that it is the one-second loading-icon spin. Rename it so its purpose is clear at every place it is used.

RotateAnimation2 extends RotateAnimation. It turns a view from 0 to 360 degrees around its own centre, taking 1000 ms per turn with a linear interpolator, and its doc comment says it spins a loading icon until the animation is cleared. LoadingView builds one for its spinner ImageView, and so does LoginLoadingView. The "2" suffix only sets it apart from the framework class and says nothing about what it does. I am renaming the class and its constructor to LoadingRotateAnimation and keeping it in the same anim package. That way only the class name changes, and the rotation, duration and interpolator stay exactly as they are.

Every user has to move to the new name at once. In LoadingView that means the import and the line that builds the animation. LoginLoadingView needs the same two edits. I should also search the project for any other reference to RotateAnimation2, because a leftover reference will stop the build. A test hardly applies here. A clean compile, plus checking that both loading views still spin at the same speed, covers it.